On the ITR-4 salary income screen, the currency fields show the literal text "null" whenever the saved response, its income deductions, or an individual value is missing. This affects salary, perquisites, profits in lieu of salary, the section 89A amounts, the section 16 deductions and the total exempt allowances. Users then see "null" in amount boxes and must clear it before typing, and the text may also end up in totals or saved data. Missing values should leave the field empty.

Each currency input is filled with a safe-call chain on itrResponse, ending in a plain toString(), for example on itrResponse?.incomeDeductions?.salary. If any link in that chain is null, the whole expression is null. Kotlin's toString() on a nullable receiver then returns the string "null", which setText writes into the field. The comment above the first call already names this. The same pattern repeats for currencyInput7 through 12, currencyInput2, currencyInput6, and currencyInput3. currencyInput3 reads the nested allwncExemptUs10?.totalAllwncExemptUs10.

The smallest fix is to make toString() a safe call too and fall back to an empty string with the elvis operator. Then null becomes "" and real numbers, zero included, keep their current text. I could add a helper extension or a loop over field/value pairs. But that adds a new name for nine plain call sites. The inline form also keeps each binding next to its field. Defaulting to "0" is another option, but it would look like a value the user entered, so empty is more honest. I'll update the comment to describe the new behaviour.

Edge cases: a response that is entirely absent, incomeDeductions being null, a single null field, and a null allwncExemptUs10 with its total unset. Zero must still show as "0". The gross salary calculation below probably parses these fields. I still need to check that it handles an empty string, rather than only "null" or digits, without throwing. A test should load a response with missing fields and assert that every one of these inputs has empty text, while populated fields, including a zero, show their numbers.